The album list's select-all toggle and the "all selected" state it broadcasts each decide "everything is selected" in their own way, and they already differ for an empty list. They should always agree, so the toggle and the select-all control reflect the same state.

Right now `checkAll` decides whether to clear or fill the selection by comparing `checked.size()` with `items.size()`. `selectionChanged`, which broadcasts "CheckAllOn" or "CheckAll", uses the same comparison but also requires `items` to be non-empty. For an empty album, `checkAll` treats the list as fully selected while the broadcast reports it as not selected. In that case the result happens to be the same, since there is nothing to add either way. Still, keeping two copies of the rule invites drift the next time one of them changes.

I'll move the rule into a single private helper, `isAllChecked`, and call it from both places. I won't just patch the missing empty check into `checkAll`, because that would leave two copies to drift again. The non-empty guard belongs in the shared rule. A test should cover an empty list, a partial selection becoming full after `checkAll`, and a full selection becoming empty. In each case the broadcast action should match the resulting selection.